The store screens in BaseStoreFragment have fallen out of step with the navigation, dialog and view-model APIs they call. Opening a store's detail, confirming an appointment request and deciding whether to show the appointment banner all go through calls that no longer match the current helpers and view models. The screen should build again and use the current appointment flow, which is a full-screen bottom sheet instead of the old confirmation dialog.

Right now, tapping a store calls FragmentNavigator.addContentFragment to push AddLensesFragment into home_container. The direct-booking branch of requestAppointment books the appointment, clears the selection and then shows ConfirmDialogFragment. The banner logic checks sessionViewModel.isUserDetailLoaded(). Around this class the APIs are changing. AppointmentBottomSheet already opens a follow-up screen with FragmentNavigator.addFragment. StoreLocatorFragment is moving to renamed locator and appointment view-model accessors. So I'm aligning this base class in the same pass instead of leaving shims in place.

I'll switch the store-detail push to FragmentNavigator.addFragment with the same container, which matches how the sheet navigates. The confirmation becomes AppointmentBottomSheet.show(this), so booking opens the full-screen, non-swipeable sheet. That keeps the booking and analytics calls around it as they are, with both events still tracked on either path. The session flag read becomes getUserDetailLoaded(). I need to check that the session view model really exposes that getter next to setUserDetailLoaded, and that AppointmentBottomSheet has a static-accessible show(Fragment). A test should check that a valid appointment still shows the banner when rescheduling or when user detail is loaded, and that both flags are reset afterward.